The BatMobi native ad on the export page (the 1080P watermark-removal reward) needs to work end to end. Once a batch arrives, its icons and 320x200 images should be preloaded, and the debug-only toast should appear in debug builds. A click should record the package of the ad being offered and then start AdsService. Today the click path reads an ad field that the load never fills, so it can fail or record the wrong package. The debug check is also given the wrong argument. This blocks turning on real requests for this placement.

Right now `onAdLoadFinish` in `ExportAdListener` checks that the `MntNative` batch has ads and sets `ad_number` to the batch size. It then marks the export ad loaded, but it never assigns `nativeAdExport.mAd`. The click handler sets `isOnClicked` and `VideoEditorApplication.isAdClicked`, then calls `nativeAdExport.mAd.getPackageName()` to save the clicked package. If nothing else sets `mAd`, that is a null dereference or a stale ad from an earlier batch. It has probably gone unnoticed because `BatMobiNativeAdExport.initAds` used to do nothing. Now it builds a request with this listener, so the path goes live.

I'll assign `mAd` to the first ad of the batch inside the existing size-greater-than-zero guard, so an empty list can't throw there. I'll do it before `setIsLoaded(true)`, so anything that reacts to the loaded state already sees a valid ad. I'm choosing the first ad rather than tracking which ad is on screen. The listener gets no per-ad information in `onAdClicked`, and the share dialog probably follows the same first-ad convention. The comment on the click handler should say this plainly instead of asking for "the ad being shown".

Two other fixes belong here. `Tools.isDebugBuild` is passed `VideoEditorApplication.getImageLoader()`, which looks like the wrong argument. It should be given the application instance, so the preload toast really depends on the build type. The icon preload also calls an unclearly named `a(...)` on the image loader with a bare null. I'll switch it to `loadImage` with the null cast to `ImageSize`. Without the cast, the call is probably ambiguous between overloads, and the other export and share classes are moving to the same form. The `ImageSize` import comes with it. The large-image url is still read from the first 320x200 creative before the icon request, so the async callback keeps working.

A test should drive `onAdLoadFinish` with a non-empty batch. It should then check that `mAd` is the first ad, that `ad_number` equals the batch size, and that the loaded flag is set. A click after that should save the first ad's package without throwing and start AdsService. An empty batch should leave `mAd` alone and not mark the ad loaded.